The photo pager adapter gets its layout and view IDs from the holder objects `ug.LayoutIds` and `ug.ResourceIds`, not from the app's generated resource class. It should point straight at the app's own resources, as the other adapters and views are being changed to do. That way every lookup resolves against the real generated IDs.

Right now `PhotoPagerAdapter` inflates `LayoutIds.itemPhotoPager` and finds its `ImageView` through `ResourceIds.image`, both imported from the `ug` package. Those holders sit outside the app's own `R` class. It is unclear what keeps them in step with the real resource IDs. The neighbouring adapters, such as `PhotoListAdapter` and `ImageSelectAdapter`, and views such as `PublicVideoView`, are all moving from these per-package holders to `com.MelnoVel.app.R`. So I'm making the same switch here rather than keeping an alias or adding another indirection. Nothing else in the adapter changes. The bitmap sizing and the forced non-null `bitmap?.width!!` stay as they are.

For this to compile, the resource names `itemPhotoPager` and `image` must exist under `R.layout` and `R.id` with those exact names. That still needs a look, and so does whether the `ug` holders have any other users before anything else is done with them. A quick instrumented check should confirm that instantiating a page inflates the layout and finds a non-null `ImageView`.